Searching for a school by name breaks when the typed name contains characters such as quotes, backslashes, spaces or Chinese text. The request URL ends up malformed or the JSON filter is invalid. Any school name should search correctly. Network read failures should also stop being silently swallowed.

The search request builds its URL from a template with a JSON object embedded in the path, `{"name":"PARAM1"}`. It replaces PARAM1 with the trimmed text of mSchoolNameValue as typed. A quote or backslash in the name breaks the JSON. Spaces and non-ASCII characters such as Chinese school names are also placed raw into the URL, so the request is probably malformed or rejected. The fix needs two steps in order. First I JSON-escape the string by running it through Gson's toJson and stripping the surrounding quotes. Then I percent-encode the result with Uri.encode before substituting it. I could build the whole object with Gson, but the template's own quotes and braces stay literal, so I only encode the value to keep the existing shape.

Gson and Uri need imports if they aren't already there. Separately, the IOException catch only prints the stack trace and then falls through to return null, which hides failures. Rethrowing it as a RuntimeException makes them visible. Callers need a look, since they now get an exception instead of null. A test should check that a name containing quotes, spaces and Chinese characters produces a valid, correctly encoded URL.